The order-list test for the draw button only checks that tapping "draw" on an order in the to-comment tab opens the lottery screen. It does not cover the draw itself. I want the test to go through the whole flow: draw, get a prize that isn't empty, and come back to find the order marked "已抽奖" with its button disabled. That way regressions in the lottery round trip get caught.

Right now the test seeds an order with money 43.0, status 1 and drawStatus 0. It opens tab 3 of MineOrderChangeActivity, clicks bt_to_get_sh on the "￥43.0" row, and asserts that the next started intent targets NearOrderLotteryActivity. Nothing checks what happens inside the lottery or after it. I'll switch to the `next(orders, NearOrderLotteryActivity.class)` helper so I get a real activity instance. Then I click tv_lottery and wait until the latest ShadowDialog has a tv_price view.

The prize should not be the all-zero result, so I assert that tv_price and tv_integral are not both "0". The seeded order probably needs to satisfy whatever the draw endpoint checks. So I give it an orderType of 1 and a payMoney that matches its money, and raise the amount to 143.0 on the guess that a minimum is needed for a real prize. That guess still needs checking against the fake backend's rules. After that I call onResume on the kept tab fragment to mimic returning to the list. I await the row button text "已抽奖" and assert the button is disabled. I look the row up again each time because the adapter may rebind views. The later pick-up part of the test stays as it is.